The forecast notification id, 2222, is hardcoded as a bare number in more than one place. MainActivity uses it to cancel the notification when the main screen opens. ForecastNotificationProvider uses it as the request code for its scheduled broadcast. These copies must always match, and nothing keeps them in step. I want a single shared source for this value so the places can't drift apart.

Right now MainActivity.onCreate gets the NotificationManager and calls cancel(2222), with a comment saying the id has to match the one used when the notification is posted. ForecastNotificationProvider passes 2222 as the requestCode to PendingIntent.getBroadcast and then hands it to setAlarmClock. Its comment says reusing that code lets a later call match the same broadcast. If someone edits one literal and forgets another, the cancel silently misses, or a second alarm is scheduled instead of the old one being updated. I'll define FORECAST_PUSH_CHANNEL_ID under ExtrasConstants.Notification and reference it everywhere the number appeared, updating both comments to name it.

The name says "channel id", but it's used as an int notification and request id. It has to be an Int, not a channel string, or cancel and getBroadcast won't compile. Wherever the notification itself is posted probably also needs the constant, and I still need to check for any other bare 2222 left over. A test should assert that the posting id and the cancel id are the same value.